The template library DSL does not compile. TemplateLibraryScope uses generic Name/Data type parameters on TemplateLibraryDSL.Entry, which no longer has them. The registry entry's serializer types also do not line up with what the registry holds. Registering a template with a name and a Composable view should typecheck again, so libraries can be built and their data serialized and resolved at runtime.

Right now the scope keeps a list of TemplateLibraryDSL.Entry<Name, Data>. But Entry is now a plain data class with a TemplateName, a KClass<out Any>, and a view that takes Any, so the type arguments are errors. It is also internal, so code outside its module that builds entries cannot construct it. I'll make Entry public, change its view to a plain @Composable (Any) -> Unit rather than an Any receiver, and make the scope's list untyped. That fits the existing comment: the entry takes any Data, and the reified `is T` check narrows it for the view. I'm also bounding Data to Any so it lines up with TemplateLibraryDSL's Data : Any.

The serialization registration has the same mismatch. serializer<T>() yields KSerializer<T>, but the registry probably stores entries typed over Any. So I'm casting the serializer to KSerializer<Any> and the Entry to SerializationRegistry.Entry<Any>. These are unchecked casts. They hold only because JsonViewDataBoxSerializer is paired with T::class, so I need to keep that pairing intact. The moduleBuilder.subclass call is unchanged. A test should register a template, serialize and deserialize its data through the registry, and check that the view runs only for data of the matching class.